The excellent-homework screen misbehaves in ways users can see. When the screen has been opened more than once, or one copy is left while another is loading, the loaded records can reach the wrong screen. The list is filled from the worker thread while the adapter may already be reading it. When the list scrolls, a reused row briefly shows another record's picture and star rating, and a picture that arrives late can land on a row that now shows a different record. Each screen should show only its own records, and each row only its own picture and stars.

Right now `mHandler` is a static field. The worker method parses the server text and appends each record straight into `noticeList`. It then posts message 1000, and the handler calls `notifyDataSetChanged` and `updateListviewHeight`. Because the handler is static, a worker started by one instance of the activity can post to the handler of whichever instance set it last. The handler also reads `theActivity` from a weak reference and uses it without a null check. So if the activity has been collected, the message handling probably throws.

The list itself is mutated off the UI thread while the ListView may already be bound to the adapter. Android expects the adapter's data to change on the main thread, with a notify following the change. I'll make the worker build a local `rows` list and pass it in `msg.obj`. The handler then does the `addAll` into `noticeList` on the UI thread, just before notifying. That keeps every change to `noticeList` on one thread. I prefer this to guarding the list with a lock, because a lock still leaves the adapter unnotified between the append and the message. The handler field becomes an instance field, so each screen's worker reaches its own handler. The handler also returns early when the weak reference is empty.

In `getView`, a recycled `convertView` keeps whatever drawable it last had until the new download finishes. The `ImageCallBack` also writes into the holder unconditionally. So a slow response for an earlier position can overwrite a row that has since been rebound. My fix clears `listimg1` at bind time and tags it with `downImage.imageUrl`. The callback then sets the drawable only if the tag still equals that URL, which means `downImage` has to be final. This needs no cancellation support in `DownImage`, which I haven't looked at. If two rows share the same URL, either callback is fine, because the image is the same. Whether `loadImage` can call back synchronously from a cache is worth checking. The tag is set before the load starts, so that case should still work.

The star image `xingji` is only set inside the `xj>0` branch. A reused row whose record has zero stars therefore keeps the stars of the record it showed before. I'll clear it before that branch.

The same three problems exist in the sibling list activities, and they should get the same treatment. For testing, I want to pin down a few things. Rows appear only after message 1000 is handled, and the list size matches what was parsed. Opening the screen twice does not put records into the other instance. A message that arrives after the activity is gone does nothing. Fast scrolling with slow image responses never leaves a picture or stars on a row for the wrong record.